On the healing videos list, every scroll event that lands at the very bottom increments the page and sends a new request, even when the previous page is still loading. Repeated bottom events stack duplicate requests and skip or reorder pages. Only one page request should be in flight at a time, with the next one allowed once a reply or an error comes back. The distance healing list needs the same fix.

Today the scroll listener in HealingVideosFragment fires whenever scrollY equals the child's measured height minus the view's measured height. With the network up, it bumps page, shows loadingBar and calls ApiClient.fetchList. Nothing records that a request is already pending. While the user sits at the bottom, or bounces against it, each matching event advances page again and sends another request, so pages get jumped and replies can arrive out of order. DistanceHealingFragment has the same shape, and its comment already admits there is no in-flight guard.

I'll add a public loading boolean. The bottom check also requires !loading, and loading is set to true just before the fetch, at the point where page advances. It has to be cleared in both response callbacks, after all their branches. If I cleared it only on success, a single failed request would freeze pagination for good. The no-network branch never sets the flag, so it needs no reset. I prefer a plain flag to comparing requested and received page numbers, because the flag is simple and maps directly onto request and reply. A test should check that two quick bottom events produce one request and one page increment, and that after either callback returns, the next bottom event fires again.